The journal test helpers can list a meal group's headers and find a group by occasion name. They cannot report what each logged item in a group shows. Tests need to read the calorie figure on every item row of a group, so they can check that logged food and activity appear with the expected values.

The helper class already gets at the journal's expandable list through list(app) and its ExpandableListAdapter. It can return the headers and find a group's index by occasion name. It can also fetch a single child view with child(app, group, i). Nothing reads what a child row displays, so a test can't assert the calories shown for logged items. I'll add a static calories(app, group) that loops from zero to adapter.getChildrenCount(group). For each row it takes the JournalChildViewBinding stored as the child view's tag and collects caloryText's text as a string.

Reading the binding from the tag relies on the adapter setting it there. That probably holds, but it still needs a look. Otherwise the cast fails. A group with no children gives an empty list. The group index should come from group(), which returns -1 when there is no match, so callers must check for that first. A test should pin the exact calorie strings in row order.